The game code is hard to read because many names say something other than what they hold. The static helper that gates the "next" button is called as if it returned the current level, but it returns the number of levels. The pointer position is stored in a field named for velocity. Event fields named for rows, columns, steps, deltas or indexes actually carry the score, the target score, the level, the move count and the undo count. A scoring comment gives the wrong numbers. Every name and comment should match what it holds, with gameplay unchanged.

Right now PopperGame exposes currentLevel(), which returns ShapeTable.getRotationCount(). LevelCompleteOverlay compares game.levelId against it to decide whether to show the next button. So the value is really the final level, and GameProperties also passes it as the level count. Anyone reading "if levelId != currentLevel()" would expect the opposite of what happens. I'll call it lastLevel(), backed by a ShapeTable method named for the level count, and update the overlay comments that mention it.

Most of the confusion is in the event payloads. ReachTargetEvent puts score in row and targetScore in col. SwapEvent puts the score in total, the target in row, and the undo count in steps. ReachDeadEndEvent is the worst: col holds the score, targetRow the target, row the level, targetCol the moves, and steps the undo count. ShiftEvent.index holds the target score. UpdateScoreEvent.scoreDelta holds the running total, not a delta, and the comment next to it has to explain that. Every field gets named for its contents: score, targetScore, level, moves, undoSprees. PopperGame.bonusCount is the same thing as those step fields, so it becomes undoSprees too. I'm renaming rather than adding documenting comments, because the comments already exist and the code is still easy to misread. ShiftEvent.count still carries the level, and GameHud reads it that way. I'll leave that field alone for now and only fix the one that is plainly wrong.

Inside the update loop, DragInfo.velocity is filled with Gdx.input.getX()/getY() and converted to actor-local coordinates. It is a position and should be named one. A local Vector2 alias exists only to pass it into screenToStageCoordinates. Once the field has a clear name, that alias and the Vector2 import can go. The settler's reached[] array is true while a column is still moving and gets cleared once its summed velocity drops below 0.3f. The physics step skips columns where it is set. Its name says the reverse, so it becomes settling[]. The scoring comment still works the example with borderWidth 10, giving 90 and 160. The configured value is now 5, so the example should read 45 and 80.

This touches every reader and writer of these fields: GameHud for the score and START_GAME handling, LevelCompleteOverlay for the target and dead-end labels, PopperKeyListener's test-mode shortcuts, GameProperties, and the event classes themselves. For ReachDeadEndEvent, the reset() body has to clear the renamed fields. The settler class and DragInfo are defined elsewhere and need their fields renamed in step. Other listeners of these events probably exist and still need a look, since a field that is renamed but still assigned by position would compile only if the names happened to line up.

The main risk is swapping two values by accident. ReachDeadEndEvent in particular used a different slot order from SwapEvent. When I map old to new I have to follow the assignment in PopperGame, not the declaration order: col becomes score, targetRow becomes targetScore, row becomes level, targetCol becomes moves. The overlay's dead-end labels read col and targetRow today, so they must switch to score and targetScore, not to level.

For tests, EndOfLevelJobsTest builds strings from the win and dead-end events. After rewriting it to read the new names, I'll keep the same field order: level, score, target, moves, undo sprees. The expected strings should then come out exactly as before. That is the check I want, because it shows the rename moved no value into a different slot. A check that the next button still appears on every level except the final one would also catch a wrong lastLevel() mapping.